Every lifecycle and input forwarding method in the U8SDK class (onCreate, onResume, onActivityResult, onKeyDown and the rest) wraps its call in its own null check on the activity callback. That is the same guard repeated about eighteen times, which makes the class noisy, and any new forwarding method can easily be written without it and crash. The class should always have a valid do-nothing activity callback from the start, so that each forwarding method just delegates. Behaviour stays the same when no callback has been registered.

Right now U8SDK declares activityCallback without a value, so it stays null until a channel plugin registers one. Because of that, every forwarding method (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onRequestPermissionsResult, onConfigurationChanged, onAttachedToWindow, onDetachedFromWindow, onWindowFocusChanged, onBackPressed, dispatchKeyEvent, onKeyDown, onKeyUp) checks for null first and calls through only if a callback exists. When nothing is registered, each call does nothing.

The null checks exist only because the field can be empty. If the field always holds an object that implements IActivityCallback with empty methods, the checks have nothing left to protect. The project already has an ActivityCallbackAdapter, which is probably exactly that no-op implementation of IActivityCallback. I want to confirm it implements every method these forwarders call and that each one is empty, so that delegating to it matches the current skip when no callback is set. That gives me a null object. I initialise the field to a new ActivityCallbackAdapter and let each forwarder delegate unconditionally.

I considered a few alternatives. One is to keep the checks and move them into a single private helper. That still leaves the null state in the class, and every future forwarder would need to remember to use the helper. Another is to throw when the callback is missing, but that would change behaviour for games that run without a channel plugin hooking lifecycle events. The null object removes the question entirely, and the forwarders become one-line delegations.

The main edge case is whatever assigns activityCallback later. It is probably a setter used by channel plugins, and I still need to look at it. If it can receive null, for example a plugin clearing its registration, the field would go back to null. With the guards gone, the next lifecycle call would then throw where it used to be silently skipped. So the setter should either ignore null or swap in a fresh no-op adapter, and I will check what it does now before relying on the non-null field. I also need to confirm nothing else in the class or project reads activityCallback and branches on null to decide whether a plugin is registered. Such code would now always see a value, which would change its meaning. Return values are not a concern, since every forwarder here is void and discards any result from the callback.

A test should show three things. First, on a fresh U8SDK with no callback registered, calling each forwarder (onCreate, onActivityResult with arbitrary arguments, onKeyDown with a key event, and the rest) completes without throwing. Second, after a recording IActivityCallback is registered, each forwarder reaches it exactly once with the same arguments, including requestCode, resultCode and the Intent for onActivityResult, and the permissions and grant arrays. Third, the test should cover whatever the setter ends up doing with a null argument, so that a null registration cannot later cause a crash during an activity lifecycle event.